The simulated billing API class draws several code-quality warnings without any functional bug. Two of the SQL fragment constants are static but not final, so they can be reassigned at runtime. The parameter checks use double negations that are awkward to read. Some null checks on result columns do nothing. One branch re-tests a condition that is already known. The query builder keeps a temporary variable only to return it. I want these cleaned up so the class reads clearly and passes static analysis, with exactly the same responses and error messages as today.

The class builds a native query from a few string fragments and maps the result rows into `SimulatedBillingResponseDto` objects. `SIMULATED_BILLING_QUERY_PART_2` and `PART_3` are already `private static final`. `SIMULATED_BILLING_QUERY_PART_1` and `PART_4` are only `private static`, so any code in the class could reassign them. Nothing should: they are fixed SQL text. Making them `final` matches their siblings and states that intent. It changes nothing at runtime, since the class only reads them.

The guards at the top of the method are written as `!StringUtils.isNotBlank(subscriptionCode)` and `!CollectionUtils.isNotEmpty(periods)`. Each is a double negative that means "is blank" or "is empty". `StringUtils.isBlank` covers exactly the same cases as `!isNotBlank`: null, empty, and whitespace-only. `CollectionUtils.isEmpty`, which is probably the Apache Commons one since `isNotEmpty` is in use, is true for both null and empty lists, just like the negated form. So I can switch to the positive methods without changing which inputs are rejected. The failure messages "Missing Parameter subscriptionCode" and "Missing Parameter periods" stay the same.

In the row mapping, `minDate`, `maxDate` and `creationDate` are assigned with a ternary like `line[1] != null ? (Date) line[1] : null`. Casting a null reference to `Date` already yields null and never throws. The ternary therefore adds nothing, and a plain cast behaves the same. If a column held a non-Date value, the cast would throw a `ClassCastException` either way, so that behaviour does not change either. The numeric and status columns are a different case. Their null branches supply real defaults, `BigDecimal.ZERO` and "N/A`, and `periodId` needs the guard before converting `Integer` to `Long`. Those ternaries do real work and stay.

The subscription lookup is followed by `if (subscription != null) { ... } else if (subscription == null) { ... }`. The second test can only ever be true, so a plain `else` says the same thing. The "No subscription found with code ..." response is unchanged. At the end of the query builder, the result of `queryBuilder.toString()` goes into a local only to be returned on the next line. Returning it directly removes that noise, and the order in which fragments are appended is untouched.

I'm limiting this to these spots and not restructuring the method. I won't flip the nesting into early returns or pull the row mapping into a helper, because the aim is warning-free code with identical behaviour. A larger refactor would make that harder to check. I also leave the query text itself alone. No other file needs to change, because every edit is local to this class and its private members.

A test should pin down behaviour across these edits. A null, empty, or whitespace-only subscription code must return FAILED with the subscriptionCode message. A null or empty periods list must return FAILED with the periods message. An unknown subscription code must return the "No subscription found" message. For mapping, a row with null date columns must produce a response whose dates are null. Null numeric columns must still become zero, and a null status must still become "N/A".